The popup menu class that action buttons, trees and tables build their menus from is named ActionList2. The name reads like a list and carries an unexplained "2", so callers can't tell it is a JPopupMenu. It should get a name that says it is a popup menu of actions, updated at every use site, with no change in behaviour.

The class is a thin subclass of JPopupMenu. Its own doc comment calls it a popup menu of actions shown by an ActionButton, yet every caller has to write "ActionList2". That includes the link button in ApplicationLinkSelector, the context menus in DefinitionTreePanel and FileSetTree, and the override of ActionButton.createPopupMenu. Why it is called that is unclear. I'd rather rename the type than add a second class or an alias, because a leftover old name would keep the confusion going. ActionPopupMenu states what the class is.

This is a mechanical rename. The class, its constructor, every import, field and local type, and the createPopupMenu return type in ActionButton and VariableChooserButton all change. I'll also rename the local actionList2 in VariableChooserButton so it doesn't echo the old name. Files beyond these probably use the class too, so I'll search the whole project for ActionList2. A full compile is the real check here. Existing popup tests should pass unchanged, since the menus' behaviour doesn't change.